The toast method `show2()` on `OverlayToast` has a meaningless name. Every caller has to open the class to learn what it does differently from a plain show. Callers include the contacts screens, the phone call warning, feedback messages, the maneuver detector and the app launcher. The method should get a name that says it shows the toast with sound. Behaviour must stay exactly the same.

At present, `OverlayToast.show2()` just calls `enqueue(true)`. Going by how the call sites use it, the `true` probably means the toast plays its sound when shown. The name gives no hint of that, so `show2()` reads like a leftover alternative to some other show method. Most callers chain it at the end of `setMessage`/`setMessageResource` (sometimes after `setIcon()`). In this screen, that happens in the three places where missing contacts permission ends in a toast and `finishActivity()`.

I'm renaming the method itself to `showWithSound()` and keeping its body. I considered adding an alias and leaving `show2()` deprecated. A clean rename is simpler because every caller is updated at once.

The callers to update are the second contacts screen, `PhoneAppManager`, `FeedbackManager`, `ManeuverDetector` and `ApplicationLauncher`. A project-wide search should confirm nothing else still calls `show2()`, since any leftover would break the build. Behaviour is unchanged, so no new test logic is needed. At most, an existing test on `OverlayToast` should pin that `showWithSound()` still enqueues with the sound flag set.